DeclarationActivity and several other screens post MyInfoEvent with bare integer type codes, such as 10 for a declaration update. These magic numbers are hard to read and can drift from what EditPersonInfoActivity's handler expects. The sender and the receiver should refer to the same named codes.

When the user saves a declaration, DeclarationActivity builds a MyInfoEvent, calls setType(10), sets the content to mDeclaration, posts it on MyApplication.getBus() and finishes. EditPersonInfoActivity's onEvent switches on event.getType(). Other senders use their own literals: 11 for photo delete, 13 for photo move, 15 for audio, 18 for basic info. Nothing but a comment ties 10 to "declaration," so one mistyped number breaks the update without any error.

I'll use the shared constants nested in StaticUtil.EditPersonInfoActivity, which also name the dialog and case codes, and pass STATE_DECLARATION here. That needs the StaticUtil import. I'm not defining a local constant, because that would just be another copy that could drift. The constants have to be compile-time values, since the handler uses them as switch case labels. STATE_DECLARATION should probably still equal 10, and that still needs checking. A test should post a declaration event and confirm the receiver's declaration branch runs with the posted content. The stale "Type 10" comment can now go.